The reviews web page test opens the authenticated web view straight after logging Sam in. In the app, earlier screens would already have fetched the user's pumpkin token. Here nothing has fetched it, so the page may not open signed in. The test should start from the same signed-in state a real user reaches.

Right now reviewsPageIsSignedInAndConversationLinksOpenTheMessageScreen calls startWithSamLoggedIn and then launches AuthenticatedWebViewActivity with the my_reviews title, the way the Account tab opens it. In the real app, TradieActivity fetches the pumpkin token on each resume, so by the time this screen opens the token is already cached. The test skips those screens, so the token is probably not there yet. That makes the page's signed-in state depend on timing rather than on what a user would actually see. I'd rather set up that precondition than make the page wait, because opening signed in straight away is the behaviour being tested.

So before building the intent, I call UserAccountMgr.getInstance().updatePumpkinToken with the user's id. Then I use waitFor until getPumpkinToken returns non-null. I wait on the value itself rather than sleeping, since the fetch is asynchronous. I add a comment explaining why the test does this. The vaccine certificate test opens a web page the same way, so it needs the same setup.